The episode list never loads more than its first batch. Scrolling to the bottom does not fetch the next page, and the episode request does not ask for a particular page or page size. Users of long series should be able to scroll through every episode, loaded page by page as they reach the end of the list.

In onCreate, an AbsListView.OnScrollListener is built and then dropped. Its own comment says it was never set on the list, so onScrollStateChanged never runs on tv_list, and the logic there that bumps the page and calls executeTask never fires. The fetch is also fixed at getEpisodeList(this, videoBO, 0, 0), so even if it did run, every call would ask for the same thing rather than the next slice. I plan to register the listener with tv_list.setOnScrollListener. I will also turn mpage and size into a 1-based start index, (mpage-1)*size+1, passed with size as the count. That is probably what the feed manager expects, but I still need to check its paging convention.

TvListActivity has the same dead listener and the same 0, 0 call, so I am fixing it the same way with pageNumber and pageSize. Things to check: the first page should start at index 1, the adapter should append results rather than replace them, and an empty or short page should stop further requests. A test should confirm that scrolling to the end requests the second page with the start index size+1.